Each time the shop coupon section rebinds, it registers another countdown observer on the shared timer LiveData. None of the old ones are ever dropped. Observers pile up for the whole life of the hosting screen and each tick does redundant work. Rebinding should leave exactly one active countdown observer per adapter.

Right now ShopCouponPageAdapter passes a fresh anonymous Observer<Long> to liveData.observe every time it goes through the bind path that checks shopHome.data.open_at and whether mContext is a LifecycleOwner. It uses the context as the owner, so nothing is removed until that owner is destroyed. Every rebind, including scrolling the item back into view or a data refresh, adds one more observer that writes countDownCount. The write itself is harmless, but the observers grow without bound. The sibling adapters ShopNewUserAdapter and ShopMainPageAdapter have the same pattern against BHTimingUtils.liveData and need the same fix.

I'll keep the last observer in a private nullable field. Before creating a new one I remove the stored observer from liveData, then store and register the new one. Removing the observer by reference is more direct than removeObservers(owner), which would also drop observers registered by other components on the same owner. It's also simpler than moving the subscription to view attach and detach. The first bind has nothing stored, so nothing is removed. If open_at becomes empty later, the old observer is still left attached, which probably needs a look. A test should bind several times and assert that the LiveData holds a single observer from this adapter.